Robolectric tests that extend the shared test base interfere with each other. Pages created in earlier tests stay subscribed to the default event bus, so an event posted in a later test makes all of them reload. Each test should start from a clean event bus.

AppTestBase already resets static state that outlives a single Robolectric test. It clears SPApi's app, my and discover fields and the mToast field on CustomToast.INSTANCE. It does not touch greenrobot's EventBus. Pages that register on EventBus.getDefault() and are never unregistered when a test ends stay in the default instance's subscriber map. When a later test posts an event, every one of those stale pages receives it and reloads. That probably sends extra calls through the okhttp Dispatcher and makes assertions about requests or UI state unreliable.

I'll follow the pattern the setup already uses and null the static defaultInstance field through ReflectionHelpers. The next getDefault() call then builds a fresh bus with no subscribers. Unregistering each page one by one would miss any page a test forgets to clean up. The field name defaultInstance is specific to the EventBus version in use, so I need to check it. A test should show that a page from an earlier test is not reloaded by an event posted in a later test.